Window configuration storage objects do not round-trip through XML. When marshalled, the x and y attributes are written with empty names. When unmarshalled, height is looked for under an empty name, y is looked for under "height", and the parsed values land in the wrong fields. Validation also cannot work because the object has no usable schema fragment. The state that hands off to the parent action's content may also pick the wrong handler.

Saved window position and size (x, y, width, height) should write and read back faithfully, and should validate.

Today, serializeAttributes in WindowConfigurationStorageImpl opens two attributes with an empty local name, one carrying _Y and one carrying _X. The output therefore has nameless attributes instead of y and x. The unmarshaller state machine is broken in a matching way. State 0 calls getAttribute("", "") where it should look up height. State 6 does the same where it should look up x. State 9 looks up "height" where y belongs. The enterAttribute and leaveAttribute branches carry the same wrong names in their string comparisons: states 0, 2, 6 and 8 compare against "", and states 9 and 11 compare against "height". As written, width is the only attribute that is read correctly.

The two adjacent text handlers that parse ints are also crossed. The first currently fills _Y and has_Y, and the second fills _Height and has_Height. State 0, which belongs to height, calls eatText2, and state 9, which belongs to y, calls eatText3. Once the names are fixed, the bodies of these two handlers have to be swapped. Height must land in _Height and y in _Y. Otherwise, correcting the names alone would still put the values into the wrong fields. Before swapping, I'll confirm which method name goes with which body.

createRawValidator passes an empty string to SchemaDeserializer.deserialize, so there is no grammar to validate against. The fragment has to be the serialized grammar for this type: a sequence of four int attributes (height, width, x, y) with no namespace. I'll supply that serialized form as the deserialize argument. I won't hand-edit it piecemeal. Other action types need the same kind of fragment, such as NewNodeActionTypeImpl, NormalWindowConfigurationStorageImpl and MoveNodesActionTypeImpl, so those should be dealt with in the same effort.

State 12 hands off to the parent type's content by spawning new Unmarshaller(context). Inside this class the simple name probably resolves to WindowConfigurationStorageImpl's own Unmarshaller. That would re-enter this state machine instead of the base XmlActionImpl one, so the base content would never be parsed and the machine could loop. I'll qualify it explicitly by casting WindowConfigurationStorageImpl.this to melmeren.controller.actions.generated.instance.impl.XmlActionImpl and creating that class's inner Unmarshaller through it. The spawn calls in enterElement, leaveElement, enterAttribute, leaveAttribute and text all need the same form. MoveNodesActionTypeImpl has the same pattern with NodeActionImpl, so the fix is consistent there. One thing still needs a look: the inheritance chain here, to make sure XmlActionImpl really is the intended superclass.

The name checks use == against interned string literals. That is the existing convention and relies on the context handing in interned names, so I'll keep it and change only the literals. Edge cases: an attribute that is absent leaves has_* false, and the state machines' fallthrough behaviour for that stays as it is. The order the handlers expect is height, width, x, y. I won't reorder the states, because the state numbers are wired throughout. The order in which serializeAttributes writes attributes is partly outside what I'm touching, so I'll check that the width and height blocks already have correct names.

A test should build a WindowConfigurationStorage with distinct values for x, y, width and height, marshal it, and assert that the attribute names are exactly x, y, width and height. It should then unmarshal the result and assert that every getter returns its original value. Using distinct values is what catches the height/y swap. A validation test should accept that document and reject one where an attribute is missing or is not an int. A test with a containing action element would confirm that the handoff at state 12 parses the base action content without recursing.